The praise-sync event that moment screens subscribe to is a generic holder called LongIntBooleanHolder, so subscribers and posters don't say what they carry. Give it a name that states its purpose as a praise-state sync, with the same fields and delivery behaviour.

Today the praise state is broadcast through EventBusUtil as a LongIntBooleanHolder carrying userId, count and enabled. ShortVideoPlayActivity and MomentLayout post it with a momentID, praiseCount and hasPraised. In this fragment, RecommendFragment's onSyncPraiseEvent subscribes by that type, as do several other screens such as UserInfoFragment, FollowedFragment, NewestFragment, MyMomentActivity, NearbyMomentActivity and MomentDetailActivity. The generic name hides that the "userId" field actually holds a moment id and that the event means "praise changed". Renaming only the type and keeping the fields is the smallest step. Renaming fields too would touch every handler body, so I leave that for later.

Because EventBus dispatches by parameter type, every subscriber and every post has to switch in the same change. If one is missed, it compiles only if the old class still exists, and it silently stops receiving, so I move the class rather than copy it. Here I change the import and the onSyncPraiseEvent parameter. A test should post the event and check that the matching moment's praise count and state update.